On the home screen, claiming the scholarship can leave the loading indicator spinning when the server answers that a limit has been reached: a toast appears but the spinner never goes away. Separately, grade changes pushed through remote user-info notifications can update the home view off the main thread, which risks crashes. Both should behave cleanly.

In the scholarship request inside HomePresenter, the success path shows the dialog and refreshes the user, and the error callback calls view.hideLoading(). The limit callback only calls view.toast(it), so when the backend rejects the claim because of a limit, the loading state probably stays on screen. The fix is to hide loading in the limit branch before toasting, matching the error branch. I keep it in the callback rather than restructuring the request with a shared "finally" hook, since the request helper's callback shape comes from elsewhere and I'd rather not touch it. I still need to check whether success hides loading somewhere I haven't traced.

onUserInfoChanged is subscribed with ThreadMode.BACKGROUND yet calls view.showGrade, which touches UI. Switching the subscription to ThreadMode.MAIN makes EventBus deliver it on the UI thread. This is lighter than posting to a handler inside the method. A test should check that a limit response ends with loading hidden and that the notification updates the grade on the main thread.